The agency detail screen's test covers the recommended-products tab only far enough to check that the vertical recommendation list is on screen. The canned recommendation data carries no tags, so nothing checks that a recommended product's tag words, such as "包邮" or "新品", actually appear. A regression that shows empty tag chips, or no tags at all, would pass unnoticed. I want the test data to include tags for a recommended product and the test to confirm that each tag's word is displayed and visible. The change is to the test only.

The test stubs the server's answer for `AppApi.SMALL_B_PRODUCT_DETAIL` with type "7" as two goods, 56 "封口机" and 57 "制冰机", each with only an id and a name. After tapping `rlScrollTabBarItem3` it asserts only that `rvVerticalProductRecommend` is on screen. Because no recommended item has a `tag_one` array, the tag list inside a recommendation row is never bound with data. The test cannot tell whether tag text reaches the screen. The other stubs already use `tag_one`/`tag_two` string arrays, so I reuse that shape in the recommendation answer.

I give goods 56 a `tag_one` of "包邮" and "新品" and leave goods 57 without one, so the fixture also covers an item with no tags. Then I look up `rvTagOneRecommendProduct` from the activity. That lookup probably returns the first recommendation row's tag list, which is goods 56. I take the view holder at adapter position 1 rather than 0, so the check proves that more than the first tag is bound and that the second label gets its own word, not the first one repeated. From that row I read `tv_tag_flow_label_commodity_tag` and assert it reads "新品". Checking the text alone is not enough, because a correctly filled label could still be collapsed or hidden, so I also assert with `Rows.onScreen` that it is actually visible.

One risk is that `findViewHolderForAdapterPosition` returns null if the nested list has not been laid out yet. The existing tap-then-assert pattern suggests layout has happened by that point, but a null would surface as a crash rather than a clear failure. The test file may also need imports for `RecyclerView` and `TextView`, and I still need to check that. No production code should need to change for this.